Several Canvas draw callbacks, BitmapOverlayPainter among them, call the null check through the fully qualified kotlin.jvm.internal.Intrinsics name inline. This is noisy and inconsistent with the imports style used elsewhere. The calls should read as plain Intrinsics with behaviour unchanged.

In BitmapOverlayPainter.invoke, the DrawScope argument is checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas") written out in full at the call site. The file already imports its other dependencies at the top, so this one long qualified call stands out. It adds clutter at the start of a method that then unpacks the packed size long. The same pattern appears in the sibling draw lambdas such as WaveformDrawer, LabelDrawer, GlyphRenderer and ChartAxisLambda, so I handle them together for consistency.

The fix is an import of kotlin.jvm.internal.Intrinsics plus the short name at the call site. I keep the same method and the same "$this$Canvas" message so the runtime behaviour on a null receiver stays identical. I still need to confirm that no other class named Intrinsics is imported in any of these files, which would clash. No new test is needed beyond compiling. Existing draw behaviour, including the exception thrown on a null scope, should remain as it is.